The private helper in YLPermissionsManager that shows the dialog sending the user to the app's permission settings has a misspelled name, with "Settting" carrying three t's. It should be spelled correctly so the class reads cleanly and the method is easy to search for.

The method builds an AlertDialog titled "存储权限不可用" that tells the user to enable storage permission under the app's settings. It is called from the branch that runs when the permission is still denied, which re-shows the dialog until the permission is granted or the user cancels. Its name, showDialogTipUserGoToAppSettting, has an extra "t". The method is private, so only callers inside this class can depend on the name. I only need to rename the declaration and the call in that still-denied branch, and leave the dialog's behaviour, text and requestCode handling alone.

I still want to search the class for any other calls to the old name, including uses through reflection or string lookups, since the compiler would not catch those. This is a pure rename with no change in behaviour, so it needs no new test. A successful compile is the check.